Sparse array collections can't take a key/value pair with `+=`. I'd like `array += key to value` style additions for SparseArray, SparseIntArray, SparseBooleanArray, SparseLongArray and LongSparseArray, with a repeated key replacing the earlier value. The associate helpers document that last-wins behaviour and depend on it.

The documentation on `sparseAssociate` says it applies the plusAssign operator to each returned pair, so a repeated key keeps the last value. Nothing in this file defines that operator for the sparse types, though. `sparseAssociateBy` calls `put` directly, and the `Array<T>` associate helpers probably need `+=` on their result to compile. I'll add one operator extension per container, each pairing with its matching pair type: `IntObjectPair` for SparseArray, `IntPair` for SparseIntArray, `IntBooleanPair`, `IntLongPair`, and `LongObjectPair` for LongSparseArray. Each one delegates to `put(pair.first, pair.second)`.

I choose `put` over `append` because `put` plainly has the replace semantics the docs promise. For the object-valued arrays the parameter is `out T`, so a pair carrying a subtype of T can go into a `SparseArray<T>`. That also lines up with the sequences now producing invariant pairs. Tests should check that a duplicate key ends with the last value, that a subtype-valued pair is accepted, and that each primitive variant stores the right key and value.